The identity-verification upload screen, and the related face-auth and certification code, still call the old ID-card recognition library, the old WeChat utility package, and older names in the permission and tips-dialog helpers. Those libraries have been replaced with newer versions whose packages and method names differ, so this code no longer builds against them. The screen should compile and behave exactly as before: ask for camera permission, scan the front and back of the card, upload for recognition, and offer retry or settings dialogs.

Right now IdentityAuthUploadActivity imports IdCardRecognizer from the idcard package and WechatUtils from the wechat package. It asks for camera permission through PermissionUtils.request, starts capture with IdCardRecognizer.startCapture, and on denial shows TipsDialogs.showCancelableDialog, whose confirm button opens the app settings through PermissionSettingsListener. The upload step calls IdCardRecognizer.setDebug with RenbetoConfig.isDebugMode() and then uploadIdCard. The comment requires that debug mode be set before the upload call, and that order has to hold.

The cause is that the dependencies have moved. The recognizer now lives in app.idcard2 as IdCardScanner, and its methods are startScan, setUseTestServer and recognizeIdCard. WechatUtils is now under utils. PermissionUtils exposes requestPermissions, and TipsDialogs exposes showCancelableConfirm. I can write the new calls straight into the existing code. A wrapper layer that keeps the old names would only hide the new API and give us one more thing to maintain. The arguments and their order stay as they are, and I keep the setUseTestServer call ahead of recognizeIdCard so the debug flag still reaches the request.

Several other files need the same treatment. FaceAuthActivity needs requestPermissions. IdCardUploadCallback must implement app.idcard2.IdCardCallback and use showConfirmWithButtons. PermissionSettingsListener now extends BaseDialog.DialogClickListener, and onConfirm takes a DialogButton. CertificationCallback now passes the activity itself to showToast. I still need to confirm whether setUseTestServer means the same thing as the old debug flag, or whether it only switches the server. For tests, the build should compile. A granted permission should start the scan with the same side and request code. A denial should show the settings dialog, and confirming it should open app settings. An upload failure should still show the retry dialog.